Price fields show the wrong text: the unit can turn up as the grey hint and "0" as the suffix after the number, and a blank field has no "Enter Amount" hint. Every price field should show that hint while blank and its unit after the text, whichever way it was built.

Positional callers of the record's flag constructor pass value, then the unit, and the constructor puts "0" in `defaultValue` and the unit in `placeholder`. The named `TextFieldInput` helper passes its `defaultValue` (the unit) into the `defaultValue` slot and a separate `placeholder` into the placeholder slot. `InputField` draws `placeholder` as the hint and `defaultValue` as the suffix. So positional fields show "0" as the suffix and the unit as the hint. The two kinds of caller disagree about which slot holds the unit.

I am making the positional layout the one the record follows, because there are many positional callers and only one named helper. The named helper will write "0" to `defaultValue` and its unit to the record's placeholder slot, and its `placeholder` parameter goes away. `InputField` then shows the `tax_enter_amount` string as a fixed hint and `input.placeholder` as the suffix. Any named caller that still passes `placeholder` will stop compiling, so I need to check them. A test should confirm that a field built either way shows the unit as the suffix and the hint while blank.